The JSON deserializer and serializer for the airline confirmation bubble query fragment model still use the old name for the model's `__type__` field and its getter. The model now exposes this as `type` with `getType()`, so this helper no longer lines up with it. It should read and write `__type__` through the model's current field and accessor so the two stay consistent and build together.

Right now `parseField` stores the deserialized `GraphQLObjectType` for `__type__` into `model.graphQLObjectType`. `serialize` checks `model.getGraphQLObjectType()` for null and writes its `getName()` into a nested `__type__` object. The model class already returns `this.type` from its getter and is being tidied alongside this, with `getFieldValue` now returning `UNSET_VALUE`. So the old field and accessor names in this helper are stale references to the model. The fix is a straight rename to `model.type` and `model.getType()`. I am not adding any compatibility accessor on the model, because that would keep two names for one value.

The behaviour stays the same. `__type__` is still parsed with `GraphQLObjectType.deserialize`. It is still emitted only when non-null, as an object with a single `name` string. The `id` handling and the other fields are untouched. I still need to search for other callers of the old getter or field on this model, such as sibling deserializers or visitors, and update them too. A round-trip test should pin this down: serialize a model with a type set and parse the output back, and the type name should survive. A model whose type is null should produce no `__type__` key.